The map drawing code in the journal screen takes a float named `open` that is really the number of seconds since the map was opened. It drives the outward node reveal, the black hole animation frame, link, medal and star animations, and the fade of the pan hint. The name reads like a flag or a 0–1 opening fraction, and the comments built on it ("open 1 gives frame 6", "until open reaches 7") are confusing. The parameter and its comments should plainly say they are about elapsed time, and what is drawn must stay exactly the same.

Right now `drawMap` takes a float called `open` and uses it as a clock in seconds. It compares it to `REVEAL_SECONDS` to decide whether the reveal radius is unbounded or still growing with `Ui.easeOut(open / REVEAL_SECONDS)`. It multiplies it by 6 and takes it mod 8 to pick a `black_hole_` frame. It passes it on to `drawLink`, `drawRemote`, `drawMedal`, `drawStar`, `drawFound` and `drawHint`. In `drawHint` the same value becomes a reveal ramp starting at 0.6 and a fade that is full strength until 7 and gone at 9. All of this is arithmetic on elapsed seconds, not on an "open" state.

The problem is only the name. `open` suggests either a boolean or a normalised opening progress from 0 to 1. A reader who believes the second reading would misread `open >= REVEAL_SECONDS` and the frame comment entirely. The comments repeat the word, so "open 1 gives frame 6" and "until open reaches 7" sound like statements about a state rather than about one second and seven seconds. I want the parameter named `time` in both `drawMap` and `drawHint`, with every use and comment changed to match, so each formula reads as what it is.

I am keeping this to a rename rather than bringing in a duration type or converting to ticks. Every consumer already treats the value as float seconds, and the thresholds (0.6, 7, 9, `REVEAL_SECONDS`, the factor 6) are written in seconds. Changing units would mean touching every constant and risking visible timing shifts for no gain. I am also not renaming the matching parameters inside `drawLink`, `drawRemote`, `drawMedal`, `drawStar` and `drawFound` in this pass. They are called positionally, so their own names do not affect correctness, though I should look at them and probably line them up later for consistency.

The one real hazard in a rename like this is shadowing. If the class has a field called `time`, the new parameter would hide it inside these two methods. Any existing reference in `drawMap` or `drawHint` that meant that field would then silently pick up the parameter instead. I need to check for such a field and for any such reference before making the change. The opposite case also matters: if a field named `open` exists and was being shadowed, those bodies should still refer to the parameter afterwards, not the field. Since I am replacing every occurrence of the parameter, that holds. Callers of `drawMap` and `drawHint` pass the value positionally, so they need no edits. The `panned` early return and the `0.02F` alpha cutoff in `drawHint` are untouched.

Nothing else in the file needs to follow. The expressions keep their exact form, including the cast precedence in `(int) (time * 6.0F) % 8`, where the cast applies before the modulo just as it did. The clamp `Mth.clamp((9 - time) / 2.0F, 0.0F, 1.0F)` is otherwise identical. So frame selection and fade timing cannot drift.

Because behaviour is meant to be unchanged, a test should pin the time-based outputs rather than the name. At or beyond `REVEAL_SECONDS` the reveal radius is infinite, and below it the radius grows with the eased ratio. A time of 1 picks black hole frame 6. The hint alpha is zero before 0.6, at full strength between the end of its ramp and 7, falls to zero by 9, and is suppressed once the map is panned. If such checks exist or are added, they should pass the same before and after the rename.